The seat detail screen no longer builds against the current shared UI helpers. The confirmation popup's positive-button callback can no longer be assigned as a property, and the item click listener now hands over the position as a nullable value. The screen should compile again and behave exactly as before: editing opens the customer edit screen, and delete asks for confirmation first.

Right now SeatDetailActivity assigns `outAttendancePopwindow.singleButtonCallBack = object : SingleButtonCallBack {...}`. The popup class probably no longer exposes that as a writable property, only a `setSingleButtonCallBack` method. So I pass the same anonymous object through that setter. The `onPositive` body stays as it is: it calls `iPresenter?.seatHisDelete` with `mSeatId`, and cancelling still does nothing. In the `showAtLocation` call I give `findViewById` an explicit `<View>` type argument so the generic lookup resolves cleanly to the View the popup expects. The `R.id.titlebar` anchor, `Gravity.CENTER` and the 0, 0 offsets stay the same.

The edit click handler receives `p`, which is now nullable. So `mData.get(p)` no longer type-checks. I use `p!!` rather than a silent `?: return`. The position always comes from a real click, and a null there would be a listener bug I would rather see fail loudly than swallow. AccountManagerActivity and CallCenterFragment index their lists the same way. AddManagerActivity assigns its popup callbacks the same way and probably needs the same setter-style calls. A test should check three things: tapping edit on row p starts AddServiceActivity for `IS_EDIT_CUSTOM` with TYPE 2 and that row's `cusId`, confirming the popup triggers `seatHisDelete`, and cancelling sends no request.